The toggle_cell serializer tags its descriptor with a project-local `DiscriminatorAnnotation`. That annotation isn't the `JsonClassDiscriminator` type kotlinx.serialization looks for. The descriptor's class annotation should be a real `JsonClassDiscriminator`, consistent with the other serializers and polymorphic types being moved over.

Today `ToggleCellSerializer` builds a `PluginGeneratedSerialDescriptor` named "toggle_cell" with one element, "payload". It then pushes a `DiscriminatorAnnotation(4)` as the class annotation. Code that looks up `JsonClassDiscriminator` in a descriptor's annotations probably won't recognise that custom type. The neighbouring pieces are moving to the library type too: the polymorphic interfaces already switch to `@JsonClassDiscriminator`, and `SbpPaymentInfoSerializer` switches its pushed annotation to `JsonClassDiscriminatorImpl`.

I can't construct the annotation interface directly, so I create a `JsonClassDiscriminatorImpl(4)`. I type the local as `JsonClassDiscriminator` and import that. The integer argument stays 4. What it maps to is unclear from here, and I'm not changing it. `JsonClassDiscriminatorImpl` needs to resolve in this package, which is worth confirming. A test should check that the descriptor's annotations contain a `JsonClassDiscriminator` instance, and that "payload" is still the single element.